Logging in currently treats the whole roster as new friends accepting. On a fresh device, the first login saves and greets an existing friend as if they had just accepted. A friend is also taken in only once under their id, so someone deleted and then re-added never gets a new greeting or session. Deleting a friend on their card may also fail to remove them from the rosters.

Wanted: no login, whether a new start or a reconnect, greets a roster friend. A real acceptance is taken in once, and again after a delete and a fresh request.

Today the service registers mXmppRosterListener on the connection's roster while it sets up its packet listeners, before login. When login loads the roster, every entry reaches entriesAdded as added. The listener keeps the mutual entries and reports them as an AddFriendRspRptr with status 1. Each saved friend then gets the new_msg_default_content greeting in a session. To stop every reconnect from greeting again, the report carries friends.get(0).getFriendId(), so under that id a friend is taken in only once.

That dedupe hides the real fault rather than fixing it. A roster load is not an acceptance, and a login's friends already come through processLoginSuccRsp. The dedupe also has a cost: a friend who is deleted and later accepts a fresh request is still remembered under the same id, so they are not taken in again. The present test pins down the wrong behaviour. It expects the first login to greet Xiaoming and expects that unread count to stay at 1.

I could try to detect a load inside entriesAdded, for example with a flag or by checking whether we are inside login. That is fragile, and it guesses at Smack's timing. The cleaner way is to attach the listener only after the load has reached the listeners. So I drop the early addRosterListener call. After mXmppConnection.login in XmppConnectionTask, I add the listener through a small method on FeedingConnection. That method calls getRoster(), which waits for the load, and then schedules the addRosterListener call on the connection's executor with no delay. My assumption, which I still need to confirm, is that the load's listener notifications are queued on that same executor ahead of the scheduled task. If so, the listener misses the load but sees every later push. With the load out of the picture, the report can pass null instead of the friend id, so a re-accepted friend is taken in again.

Deleting on the card has to work for the re-add case to mean anything. In the delete handler, roster.getEntry is called with fromFriendJid as given, and that is probably not the bare user@domain form the roster uses. The lookup then misses, and the friend is reported deleted while staying in the roster. Passing fromFriendJid through formatJid before the lookup should fix that.

There are some edge cases. A reconnect goes through the same login path, so it must not add a second listener; that needs a look at clearNotStaticListeners and the reconnect flow. The database outlives each test in the class's JVM, so an earlier test may already have left Lili's session with some unread count. The test should therefore read the count first and expect exactly one more.

The first test befriends FRIEND and has the user ask FRIEND2 from another client. It launches the frame, forces a reconnect and waits until the roster has FRIEND again. Then FRIEND2 accepts. Lili's unread count should rise by one, and Xiaoming should have no greeting at all. The second test deletes FRIEND2 through WeiBoCarteActivity's carte_delete_friend, using AccountTokenShadow for the card's calls. It checks that the contacts list and friend_count drop by one, that the user's roster has no entry, and that the member's entry is gone or none. After a new ask and accept, Lili is back in the contacts with unread count 1 and the count is restored. I'll factor the ask and accept steps into helpers, and accept waits until the member's roster shows the user as both.